The AV room code is being moved to renamed helper and dispatcher APIs. LiveRoomManager still calls the old names when it resets a room and when it leaves one. Those calls need to follow the new API so the live room keeps building and keeps working the same way.

LiveRoomManager takes part in two lifecycle steps. When it re-creates the biz worker, it starts AV event observation through avEventHelper.observeAvEvents(). When it leaves the room, it resets state and clears the "all components loaded" gate through AvSyncNotifyDispatcher.setAllCompLoadCompleted(false). The dispatcher is being reshaped around the same time. The service getters it calls are becoming properties, onRecvPartyNty becomes onNotify, RoomBroadcastCache's getPendingNtys becomes pendingNtys, and it now implements IxdevikRecvResponseCallback where it used to implement LinkLogs. In line with that, the gate setter becomes updateAllCompLoadCompleted and the helper method becomes observeLiveAvEvent. I only switch these call sites to the new names. Keeping the old names as aliases would leave two entry points for the same thing.

The order on leave has to stay exactly as it is. isRoomActive is set false, LiveRoomState is reset, the gate is closed, and then RoomBroadcastCache is cleared. While the gate is false, handlePartyNty keeps caching broadcasts. I still need to confirm that observeLiveAvEvent keeps the old behaviour, including whether it is safe to call on every reset. A test should check that after leaving, the gate is false, so new broadcasts get cached.